The privacy dialog keeps its click callback in a field called logoutListener, which is misleading. This dialog has nothing to do with logging out; the name looks copied from elsewhere. The sibling dialogs (privacyDialog, privacyDialogStyle1, Flow3Dialog, WarmAuthenticationDialog) share the same problem. The field should get a neutral name that matches what it does, so readers aren't misled. Behaviour should stay exactly as it is.

Today privacyDialogStyle2 takes an onDialogClickListener in its constructor and stores it in logoutListener. onClick then uses it in three places. The OK branch first checks the agreement, then calls clickOk behind a null check, then calls dismiss. Both the tvCancel and btn_cancel branches call clickCancel with no null check and then dismiss. The name logoutListener describes none of this. I'll rename the field to listener. The constructor parameter already has that name, so the assignment has to become this.listener = listener, or it would just assign the parameter to itself.

This is a pure rename. I'm deliberately leaving the call order and the missing null checks on the cancel paths alone. Changing them would alter behaviour, which doesn't belong in a naming cleanup. The same rename goes into the sibling dialogs, so the naming stays consistent. In Flow3Dialog the parameter mLogoutListener becomes listener there too. No new test is needed beyond making sure it compiles and that OK and cancel still call clickOk and clickCancel as they did before.